CategoryDeleteRequest and its sibling request classes talk to the network through short, unclear names (e.a.v, e.a.y.b_2, g/e/b chains, getService). Nobody can tell what scheduling or subscription semantics they have. They should read as ordinary RxJava 2 code against the detail API, with the same callback behaviour as today.

Right now CategoryDeleteRequest builds a delete request, sets the cover, income and size, and sends it through ApiServices.getService().deleteCategory. It then chains .g(e.a.f0.a.b()) and .e(e.a.x.b.a.a()) and finishes with .b(new v<DeleteCategoryResponse>), where onSubscribe takes an e.a.y.b_2. I read those calls as subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with a SingleObserver, which receives a Disposable. Spelling them that way makes the threading obvious. The callback routing stays the same: onSubscribe hands the Disposable to callback.onSubscribe.

I'm switching from getService() to getDetailApi() because StatisticPresenter already uses getDetailApi, and the other detail requests (BookRequest, BillRequest, CategoryRequest, BillBooksRequest) need the same rewrite. I'll keep deleteCategory's name and only rename the calls that differ, like getBills and getCategories. The detail API interface probably needs a look to confirm deleteCategory returns a Single. A test should check that code 10000 reaches onSuccess, other codes reach onNext, and throwables reach onError.